The product detail screen no longer fits the rest of the app. It still calls product, variant, feature-flag, analytics and application accessors by names the shared model no longer offers. Its image loading goes through an unclear set of calls into the image library's internals. It also sends Klaviyo tracking to a fixed address. The screen should work again against the current model and the public Glide API, with unchanged behaviour: title and price display, sharing with an image, favourite and share analytics, add-to-cart, recently viewed products, and a tracking host that follows the app's host settings.

Right now the activity reads the product through getName, getEncodedId and getRegularPriceText. It reads variants through getInfos, getVariantId and isAvailable, loads the product with ApiHelper.getProduct, reads flags with FeatureFlags.getValue, and keeps history in application.viewedProducts. The shared model and helpers now use getTitle, getId, getPriceText, getInfo, isInStock, findProductById, getSetting and recentlyViewedProducts. The recommended-products adapter already uses getTitle and getId, and ShareTask uses getTitle. I'll switch every call site, including the analytics event names, the Facebook product-id decoding in the favourite handler and onResume, the intents that carry productId to login and chat, and the selectedVariant cart lookup.

Image loading is the worst part. The share path builds a request by hand. It sets fields like h, j, z, A, B and u on objects with unclear names, and it wires in cache and source decoders itself. The animation overlay does the same with fields u and r. Both should go through Glide's fluent API. For sharing, that means load(url).asBitmap() with PREFER_ARGB_8888 and DiskCacheStrategy.ALL into the ShareTask target, which is a SimpleTarget of Bitmap. For the overlay, it means DiskCacheStrategy.NONE plus dontAnimate() into animationImage. Keeping the field-poking approach and only fixing names would leave the screen tied to the library's internals, which is why I'm replacing it. Using DecodeFormat and DiskCacheStrategy keeps the same format and cache choices the old fields set up. The animation listener on addToCartAnimation is attached by reaching into nested fields (c.c.b_4.add). addAnimatorListener expresses the same thing directly.

Analytics needs care. In onResume, trackScreen becomes logScreenView with the same "PRODUCT_DETAIL/<title>" screen string. Before setName, I also call event.a() on the shared event object. Its exact effect still needs a look, but it probably clears fields left over from an earlier track call. That matters because the same Analytics instance and event are reused for favourite and share events, which set action, target and value. The Klaviyo URL should not be hard-coded. I'll build it as Hosts.url applied to the Klaviyo base, then append "/api/track?data=". That way the host follows the app's host settings while the path and the NO_WRAP Base64 payload stay as they are.

Add-to-cart still adds one unit of the first variant, whatever selectedVariant holds. It now passes getVariants().get(0).getId() to BelritoApplication.addToCart(String, int). The application class needs that method, which adds the quantity to the existing cart entry or starts from zero. ShareTask and a concrete VariantAdapter also have to exist alongside this screen, because the activity constructs and uses them.

Edge cases stay as they are. The share-without-image path still sets EXTRA_TEXT only when getTitle() is non-null. The single-variant check still assumes getInfo() has at least one entry. The recently-viewed block still skips a null list and only rebuilds the list when contains or add throws. Decoding the product id still strips the "gid://shopify/Product/" prefix and falls back to 0 on failure. The zakeke hideAddToCart check still hides the button only for the exact string "true".

Tests should pin down several things. Favourite, unfavourite and share events should carry the product title. The share load should request an ARGB_8888 bitmap with full disk caching into a ShareTask, and the animated overlay should load without disk cache or crossfade. Adding to cart should increase the first variant's quantity by exactly one. A sold-out selected variant should hide the customize row. The Klaviyo request URL should be the mapped host followed by "/api/track?data=" and the encoded payload.